List row view models, such as the left-panel message row, extend a base class named only `i`. The name says nothing about what it is. A readable, descriptive base type for list items is wanted so that the row models and the bindings that reference it are understandable and maintainable.

Right now MessageLeftItemViewModel extends `me.goldze.mvvmhabit.base.i<MessageLeftViewModel>`. The same opaque `i` turns up in the folder, note and right-message row models, and in generated binding classes as the element type of ObservableList. It is unclear what `i` is from the name alone. I'll introduce ItemViewModel in the same base package, taking the screen view model through its constructor, and extend MultiItemViewModel, so existing row construction should keep working. Renaming in place across every user seems cleaner than wrapping or aliasing `i`, since Java has no type aliases.

In this file only the import and the superclass change. The constructor, fields and click handler stay as they are. I still need to check that nothing calls members that exist only on `i`. Every other subclass and every binding cast must move too, or the build breaks. A compile of all modules is the real check. A smoke test should confirm that the message list still renders and responds to clicks.